On devices running below API 26, the first-launch tracker never stores a timestamp. Every call to checkFirstLaunch therefore reports a first launch, and getFormattedTimestamp has nothing to return. Older devices should record the first launch once, like newer ones, and expose the same timestamp.

Right now recordFirstLaunch writes Instant.now().toString() under "first_launch_timestamp" only when Build.VERSION.SDK_INT is 26 or higher. Below that, it deliberately writes nothing, because java.time is unavailable there. checkFirstLaunch treats a missing key as a first launch, so on older devices it returns true forever and the stored timestamp never exists. I'll add an else branch that produces the same ISO-8601 instant form using SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US and a UTC time zone. Keeping the stored format identical means the existing parsing in getFormattedTimestamp should probably still work unchanged. The class doc and the comments that describe the old below-26 behaviour also need updating.

In the test, I'll clear the prefs, force SDK_INT to 25 through ReflectionHelpers, and restore it in a finally block so other tests aren't affected. The test pins down three things: the first check returns true, the second returns false, and getFormattedTimestamp then yields a 19-character "yyyy-MM-dd HH:mm:ss" string.